The customer-selection screen still uses the old letter index bar from com.garviro.listview, with its separate LetterChangeListener callback. The sibling car-selection screen is moving to the shared QuickIndexBar widget in the base config module. This screen should use the same widget, so the app has one index bar and the old one can be retired.

SelectCustomerFrament imports QuickIndexBar and LetterChangeListener from com.garviro.listview. It implements LetterChangeListener and registers itself through letterBar.setOnLetterUpdateListener(this). The callback is onLetterChanged(String), which toasts the letter. The car-selection fragment is being moved to com.garviro.project_base_config.widget.QuickIndexBar. There the listener is the nested interface QuickIndexBar.OnTouchLetterListener, registered through setOnTouchLetterListener, with the callback onTouchLetter(String). If this fragment stays on the old package, the app keeps two index bars alive.

I will swap the import, implement the nested interface, call the new setter and rename the override to onTouchLetter. The body stays as it is, so it still toasts the letter and then does whatever list positioning follows. The layout that inflates letterBar probably still names the old view class and needs a look, or the cast will fail at runtime. I should also check that the new widget passes the same letter strings, including any "#" entry. A manual check that touching a letter still toasts it and scrolls the list is enough.